The Category model and similar response and request models mark their JSON field names with an unclear annotation, `ag.b_2`, rather than Gson's `@SerializedName`. The goal is for these fields to carry the standard Gson annotation so their JSON mapping is clear and reliable for Gson.

Category is a final subclass of ArticleTag. Four of its fields are annotated with `@ag.b_2`: items, icon, color and hasParent. items starts as an empty ArrayList. The meaning of `ag.b_2` is unclear from these lines, and I would rather not depend on it for naming JSON fields. Gson's `@SerializedName` does that job explicitly. I will import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings, so the mapping keys stay "items", "icon", "color" and "has_parent". Field types, modifiers and the items initializer do not change.

The same swap runs across the other Java models, including Count, RenderedContent, CaptionLink and MetaLink. The Kotlin models import `SerializedName as b_2` instead, so their `@field:b_2` usages keep compiling without editing each one. A useful test deserializes a Category from JSON with all four keys and checks each getter. It should also check that items is an empty list, not null, when the key is absent. That relies on Gson running the field initializer, which probably needs a look at whether Category can be constructed that way.